The no-access screen names its four text views textView1 through textView4. Its comments say "populate textview 1", "populate textview 2" and so on. A reader has to check the layout ids to learn which view holds the activation status, the details paragraph, the email note or the user's number. The same kind of opaque naming is being cleaned up across the app's activities. Each view here should carry a name that says what it shows, and the comments should match. What the screen displays must stay exactly as it is.

In onCreate, this activity reads the "UserSetting" preferences and looks up four TextViews by the ids NoAccess, Details, Email and YourNumber. Their local names are textView1 to textView4. If a userPhone is stored, the fourth one gets "Your Number: " plus that phone. The first gets an HTML activation-status block with the red "Failed" line. The second gets the paragraph about joining the Halo-Satho directory, and the third gets the email prompt. The code works, but nothing in it ties a numbered name to its content, so every later edit means a trip to the layout.

I'll name each local after its layout id: noAccessText, detailsText, emailText and yourNumberText. The id is already the most stable description, and reusing it keeps the Java and the XML easy to match. I'll also reword the "populate textview N" comments to name the same views, because otherwise they would point at names that no longer exist.

This is a rename of locals inside one method, so no other class can reference them. The strings, the Html.fromHtml call, the userPhone check and the analytics event all stay as they are. Renaming the layout ids themselves would be the other option, but that touches resources and probably other code for no gain, so I'm leaving them alone. I'll look for a name clash in the method: nothing else here seems to be called emailText, but I should confirm that before building. A quick check that the screen shows the same four texts in the same places, and that the number line still appears only when a phone is stored, is enough. No new test logic is needed beyond a successful compile.